The room menu grid adapter performs its context-validity check through `imageloader.util.RequestUtils`. Other live-room adapters use `app.util.RequestUtils` or `app.util.request.RequestUtils` for the same check. The room menu should use the same shared check as the other adapters, so every adapter decides in one consistent way when to skip work on an invalid context.

Today `RoomMenuAdapter` calls `RequestUtils.assertValidRequest(context)` from an `imageloader.util` package. When that check fails, it returns the row early. The label is still updated, but `img1` keeps whatever a recycled row showed before. `EmojiAdapter` and `SearchRoomAdapter` make the same kind of check, each through its own `RequestUtils` import from a different package. So the one intent of "don't touch views or start loads when the context is gone" is spread across several helpers. I'm moving all of them to `ActivityCompatHelper.assertValidRequest` from the picture library, which takes a `Context` in the same way, so each call site only needs its import and qualifier changed. I'm not adding yet another local helper.

The early-return path stays as it is, including the stale `img1` on recycled rows. `SearchRoomAdapter` also moves from `BaseListAdapter2` to `BaseListAdapter`, and I still need to check that its overrides match. A test should pin down three cases: a finishing or destroyed Activity context returns the row without setting the icon, a live Activity sets the icon, and a non-Activity context behaves the same as it did with the old helper.